Schedule sessions have no way of saying whether they are workshops. The server marks workshops, which take registrations, but the local schedule record drops that flag. The agenda therefore cannot tell a workshop apart from a normal session. The flag should be stored with each session and reach the agenda rows.

CDSchedule holds a session's ids, title, venue, description, times, hasDetails, sort order and three sort keys. Nothing in it marks a session as a workshop, so AgendaBookmarkStore.toAgendaItems has nothing to set a workshop flag from. I am adding an Integer workshop field, where 1 means a workshop. I keep it as a nullable Integer instead of a boolean to match how hasDetails and sortOrder are stored. The full constructor gets it as the last parameter, and I add a getter and setter.

The greenDAO CDScheduleDao has to stay in step. That means a Workshop property at index 14, a WORKSHOP INTEGER column, and bind and read code at the new position. Callers of the 14-argument constructor also need updating. Existing installs probably need a schema migration for the new column, which still needs a look. Rows may have a null workshop value, so toAgendaItems has to treat both null and anything other than 1 as not a workshop. A test should pin that mapping and check that the value survives an insert and a load.